The binding class for the loading screen layout is called SingleTextBinding, and its implementation is SingleTextItemBinding. Neither name says which layout they belong to, even though the class inflates fragment_loading. The binding types should be named after that layout so the fragments that use them read clearly.

Right now AdSplashFragment and LoadingFragment both call SingleTextBinding.inflate and keep the result in a lateinit binding field; AdSplashFragment sets titleView to R.string.reload, while LoadingFragment does so only when it is not the first open. The abstract SingleTextBinding.inflate inflates R.layout.fragment_loading through DataBindingUtil, and SingleTextItemBinding extends it. The generic names hide that tie to fragment_loading and invite reuse with other layouts. I'll rename the abstract class to FragmentLoadingBinding and the implementation to FragmentLoadingBindingImpl, which follows the usual layout-derived convention, rather than adding a comment that says the same thing.

This is a pure rename. The constructor, titleView and the inflate call stay as they are. Both fragments need their import, their field type and their inflate call updated. Any other references, such as the binding mapper that creates the Impl, probably need the same change, and I still have to search for them. A test only needs to confirm that both fragments inflate and show the same title as before.